Creating a site map for a product stores the evidence screen record with an empty screen type, so the site map does not come back correctly when site maps are listed for that product. Creating a site map should record it as a proper site map so it can be found and listed.

The createSiteMap facade method forwards to createProductEvidenceScreen with PAGETYPE.SITEMAP as the page type, but passes an empty string in the slot that follows it. That slot probably holds a screen-type code that the list queries filter on. A blank value means the record probably never matches when listSiteMap runs for the product. The fix is to pass a real code-table value, SITEMAP.SITEMAP, which means importing the SITEMAP code table. A literal string would work but would drift from the code table. I should look at whether the other evidence-screen creators pass blanks in the same slot. I should also check what existing rows with an empty value mean for existing data.

The test should do a full round trip. It creates a product and then a site map with a known pageIdentifier. It then calls listSiteMap with relatedID set to the product and evidenceLevel set to PRODUCT. The first listed entry should carry that identifier.